In AuthUser, the parameter types of updateProfile, sendSignInLinkWithData and updatePhoneNumber name the wrong classes. Callers have to pass UserInfoData where the value is really action-code settings, and PhoneMultiFactorInfo where a phone credential is meant. The signatures should take ActionCodeSettings and PhoneAuthCredential, so the API says what it actually expects.

Right now updateProfile and sendSignInLinkWithData take a UserInfoData. They hand it on through b0 so it is used only after the getToken(false) task completes. The class behind that name is parcel-built by UserInfoCreator from ten positional fields, and what it holds are action-code settings, so the name misleads every caller. updatePhoneNumber takes a PhoneMultiFactorInfo and passes it to X. That name does not belong to the multi-factor info read as the phone list in MultiFactorInfoListCreator, which reads TokenResult there. I am renaming the types to ActionCodeSettings and PhoneAuthCredential rather than adding wrapper types, because the data and the continuation flow are already correct. Only the names are wrong.

The rename has to reach everything that stores or builds these values. That means ReauthenticateContinuation, ProviderSignInContinuation, PhoneMultiFactorGenerator.fromPhoneInfo, PhoneMultiFactorAssertion and its getter, and the creator, which becomes ActionCodeSettingsCreator. The parameter of X probably needs the same change, and I still need to check it. sendSignInLinkWithData keeps its @Nullable data. The null checks in the assertion stay.

Tests should pin down three things. A parcel round trip of ActionCodeSettings keeps field1 to field10 in order. updatePhoneNumber accepts a PhoneAuthCredential. A null data argument to sendSignInLinkWithData is still accepted.